In the chat, a psychic can send a gift offer as a message. Nothing checks that this offer cell works end to end. It should show the text the server wrote for the offer. Tapping it should open the store with the products that offer points to. If the cell shows no text, or opens the wrong store, a customer loses the offer the psychic made. The behaviour needs to be pinned so it keeps working as the chat and the store change.

The existing tests in this class go through the real MessageListActivity:
- they sign in with ChatTest helpers,
- they write messages into the stubbed Firestore conversation,
- they then read the cells out of the conversations_list RecyclerView.

An offer message is just another psychic message. Its type is "application/vnd.tlmq.chat.offer", and it carries an androidOfferId and a text. So I write one of those with ChatTest.psychicMessage, set "androidOfferId" to "5" and the text to "Un cadeau pour vous", and open the chat the same way the other tests do. I check the cell directly rather than building the adapter by hand, because the point is what the server sends and what the user sees.

The cell likely becomes interactive only once the app has matched the offer id to what the server and the store know, and that probably happens asynchronously. So I wait until position 1 exists and its main_layout has a click listener before asserting anything. Asserting as soon as the row appears would make the test flaky.

The offer probably resolves to store products. I register credits_10 and credits_30 with PlayBilling first, as the store test for the server's offers does, so the lookup has prices to work with.

The test pins three things:
- the text view shows exactly "Un cadeau pour vous",
- a click starts StoreActivity,
- the intent's "products" extra is "2".

I take "2" to be the product set the stub server links to offer 5, so that value needs a look against the stub's data before I rely on it. I read the started activity through shadowOf(chat), after waiting for peekNextStartedActivity to return something.